The info body in InfoContent, which shows a date, optional supplier and remark lines, a divider and the item rows, is written against short, unclear names such as X.y_2.a, w2.J_2.H, y4.a_2.q, b1.k_2.f, composerImpl3.f0(), s(true) and R5.l_2.P. Nobody can tell what each call does, so fixing or extending the layout is guesswork. The block should be written in terms of the Compose runtime, UI and Material 3 APIs it actually uses. Nothing visible should change: same column, same text, same spacing, same items. The same cleanup is going on across the sibling composables.

Right now the block builds a column by hand. It computes a spacing of 4 with X.m_2.h(4) and gets a measure policy from X.y_2.a with the D0.b_2.f0 alignment. It reads the compound key hash and the local map from fields P and o() on the composer, materializes the modifier, and checks the applier type. Then it calls f0(), either n(nodeFactory) or o0() depending on O_3, and pushes the measure policy, locals, key hash and modifier through y4.a_2.q and A.e_2.z. After that it emits the date, the supplier and remark lines inside replace groups closed by s(false), two 8-unit spacers around w2.J_2.a, the item rows, and finally s(true). All of this works, but none of it reads as what it is.

The cause is only naming. The call order is the standard inline Layout expansion, so I can map each call to its Compose counterpart. f0 becomes startReusableNode. O_3 becomes getInserting, with n and o0 as createNode and useNode. The y4.a_2.q writes become set calls using ComposeUiNode.Companion's setters for the measure policy, resolved composition locals and modifier. The layout pieces become ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, ComposablesKt.invalidApplier, SpacerKt.Spacer, StringsKt.isBlank, and endReplaceGroup and endNode for s(false) and s(true). The theme lookups become TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme.

The code itself suggests another route: replace the whole block with a real Column call. I am not doing that in this pass. The sibling files get the same one-for-one renaming, and swapping in Column would change the group structure and the skip behaviour in ways a mechanical rename does not. Where no readable public name fits a mangled entry point, such as the height modifier and HorizontalDivider with their default masks, I route through app.compose.Mangled. Some types stay as they are for now: X.i_2 for the spacing, D0.Modifier, and the app.ui3.O5_2 typography cast with its l field on the date and remark lines. The supplier line reads bodySmall directly through consume. Converting every remaining type would spread into files outside this change.

The key-hash step needs care. The old code did it in one helper call, A.e_2.z, under the condition "inserting or the remembered value differs". I am expanding that into updateRememberedValue followed by apply with the setCompositeKeyHash setter. The if statement has no braces, so I need to check exactly which statements end up under it.

Group balance is the main edge case. Each startReplaceGroup for supplier and remark must be closed by endReplaceGroup whether or not the text is emitted, and isBlank has to keep the same meaning as the old P check. The endNode at the bottom pairs with startReusableNode, and the early return earlier in the block happens before the node opens, so it must not reach endNode. The comments still talk about b0, s(false) and f0(). They still describe the right pairing, but they probably need rewording later.

A test should render an item with a known timestamp and check the "dd MMM yyyy, HH:mm"-style date line. It should check that blank supplier or remark strings produce no text while non-blank ones produce "Supplier: " and "Remark: " lines. It should check the spacer, divider, spacer sequence and that rows appear in list order, with nothing after the second spacer for an empty list. It should recompose with an unchanged item to confirm the groups stay balanced and the key hash is applied correctly.